In CraftPlanner's virtual-resource check, the counter of distinct virtual extra keys is named virtualImplants. That name says nothing about what it counts, and it makes the check's logic hard to follow. Rename it so it says what it counts. Behaviour must not change.

The check loops over craftExtras and adds one to virtualImplants for each key that isVirtual, whatever that key's amount. It then adds up every virtual amount in available into virtualUnits. It returns false when there is at least one virtual extra and virtualUnits is less than that count. The comment above already talks about "virtual extras", but the variable says "implants", a word used nowhere else nearby. A reader is left wondering whether it is some separate concept. Renaming it virtualExtras matches the comment and the map it counts over. I'm not touching virtualUnits, which already fits.

This is a pure rename of a local variable, so nothing outside the method depends on it. The comparison, the greater-than-zero guard and both loops stay exactly as they are. The same naming style shows in ParallelPatterns, where a field called inputHolders holds the per-input KeyCounters. No new test is needed. The existing tests for this check should still pass: two virtual extras are met by one unit each of two virtual keys, or by two units of one.